The null checks at the start of the LiveDataBinder helper methods call Intrinsics through one-letter names like e. These names do not say what is checked, and elsewhere in the project some classes reach the same checks through an unclear kotlin.h0.d.k_2 class. Every parameter check should use the descriptive Kotlin runtime names. Then a reader can tell at a glance that each argument is guarded against null, and all files use one consistent form.

In BinderHelper, bindView, observeWith, bindDefault and the private invokeObserver each start by passing their arguments to Intrinsics.e with a label such as "this", "receiver", "view", "action", "observer" or "$tmp0". The intent is clearly a non-null parameter guard before the method registers an observer on binder.getLifecycle(). But e does not say that, and I would have to check the runtime to be sure what it does. Intrinsics in kotlin.jvm.internal has checkNotNullParameter for this exact purpose. Calling it by that name makes the guard readable and probably ties it more firmly to the runtime API the project builds against.

I am keeping this a pure rename. Every label string stays as it is, and the observe calls, the ViewObserver construction and the bindView call with VisibilityActions.visibility() are untouched, so a null argument still fails before any observer is added. The same cleanup has to go across the other classes. PrefsStoreModule, EventLog, BaseComponentHolder, DeviceConfigModule, DisposableOwner and AppIdWriter use Intrinsics.e. FragmentComponent also uses Intrinsics.d for a return value, which becomes checkNotNullExpressionValue. The ads classes, WallpaperFilesModule and ViewUtils import k_2 from kotlin.h0.d, and those imports switch to kotlin.jvm.internal.Intrinsics. In ViewUtils, k_2.c on the system service becomes checkNotNull. Other files that still use these short names probably need the same treatment.

A test should pin down that each public helper (bindView, observeWith, bindDefault) still rejects a null argument with the parameter label in the exception message, and that a non-null call still registers the observer so that emitted values reach the view or the action.